VehicleIndexActivity names its accessors for the province prefix and the brand image getSf2 and getBrandImg2. The trailing "2" is unclear and does not match the plain getPlateNumber beside them. Rename them to getSf and getBrandImg, and update every caller, with no change in behaviour.

Today VehicleIndexActivity exposes sf, hphm and brandImg through getSf2, getPlateNumber and getBrandImg2. The "2" suffix says nothing about what the two accessors return, and it makes them look like alternates of some other getter. The helper classes that take the activity read these values. ServiceClickListener passes them to IProductService.toProductPage when an available service is clicked. PlateMatchObserver joins sf and the plate number and compares the result with the emitted plate. AddVehicleCallback copies sf and hphm into a VehicleEntity before posting AddVehicleEvent.

I am renaming the two getters directly and not adding aliases, so there is one name per value. Each getter still returns the same field, so a caller that is switched over gets exactly the same value. Any caller I miss will fail to compile, so I still need to search the project for other uses of getSf2 and getBrandImg2. Tests need no new behaviour checks. Compiling cleanly and the existing flows for product click, plate match and vehicle add behaving as before is enough.